The batch runner for SQL report scripts logs when each run starts and ends, but the local variables behind those log lines have numbered names like `dataManipulacao2`, `time2` and `time3`. They say nothing about what they hold, and the suffixes suggest copies or leftovers that do not exist. Anyone reading or changing the timing output has to trace each variable to work out which one is the start time and which is the end time. The names should state plainly what each value is. The printed output and all behaviour must stay exactly the same.

In two places in `ExecuteLote` the code takes `LocalDate.now()` and `LocalTime.now()` and prints a "Data Inicio" or "Data Fim" line. In the first block the variables are `dataManipulacao2` and `time2`, and they feed the "Data Fim" line. In the report-script method, `dataManipulacao2` and `time2` are captured near the top and printed as "Data Inicio" along with `vRelatorio`. After the batch runs and `stmt.clearBatch()` is called, a third value, `time3`, is captured for the "Data Fim" line, which reuses `dataManipulacao2`. The numbers in these names carry no meaning, because there is no `dataManipulacao` or `time` without a suffix next to them. Worse, `time2` means the end time in one block and the start time in the other.

I will give the names their roles. The date becomes `dataManipulacao`. The time printed as "Data Inicio" becomes `horaInicio`, and the time printed as "Data Fim" becomes `horaFim` in both places. I keep `dataManipulacao` for the date because a single date serves both the start and end lines of a run. I could instead take a fresh date at the end of the run, so the end line reads correctly when a run crosses midnight. That would change behaviour, though, and the aim here is only to make the code readable, so I leave that alone. The printed strings, including the labels, the " <-> " separator and the `vRelatorio` suffix, stay the same.

Scope is the main risk. Each set of variables is local to its own method or block, so the same names in both places do not clash. In the report-script method, `horaInicio` and `horaFim` are separate names, so nothing is shadowed or redeclared. I still need to check that nothing else in those methods refers to the old names. If anything did, the compiler would flag it. I also need to check that no `dataManipulacao` variable is already declared in either scope.

This is a pure rename, so a test should confirm that the console output is unchanged. It should check the format of the "Data Inicio" and "Data Fim" lines, including the report type on the report-script path, and confirm that the start line still comes before the batch runs and the end line after it.